Several GameConfig constants have names that say the wrong thing. UpdateThread wraps trackSlot using jumpHeight and wraps levelIndex over laneSequence, which reads as though it were about jumping and lanes. Rename these and the related fields so each name matches what it controls, without changing behaviour.

UpdateThread advances host.trackSlot and resets it to 0 once it reaches GameConfig.jumpHeight - 1. It steps host.levelIndex the same way and wraps it at GameConfig.laneSequence.length - 1. The values are fine: jumpHeight is 3, and laneSequence is a 43-entry table of theme indices, each 0, 1 or 2. The trouble is the names. Someone reading this loop would think it deals with jump arcs and lane choice, when it actually cycles track slots and level themes. So I'm renaming jumpHeight to trackSlotCount and laneSequence to levelThemes, and fixing the comment above the loop to match.

This is a pure rename, so the comparisons stay as they are, the wrap bounds stay the same, and the reset to 0 is untouched. The other misleading fields get renamed in the same pass. Examples are fogDistance to coinBarSize, buttonSpacing to coinBarScore, and startIndex to levelTheme. Every use has to be updated, including TrackScene, the comments that mention these names, and TrackSceneTest. The test should still check that levelTheme equals levelThemes[0] after the first slot advance.